In TreatmentView, calling setDownYList with new lower and upper bounds clears the overlay and the recorded samples, but the band drawn afterwards still uses the old bounds. The band on screen should always reflect the lists most recently passed in, so the display matches the current treatment range.

Today setDownYList resets temp and lastArg1, stores the two lists in the fields downYList and upYList, then clears the canvas with a CLEAR xfermode paint and redraws. The band that onDraw paints probably comes from downList and upList, apparently collections of lists, and nothing here updates their first entry. So the fields change but the drawn band keeps whatever was at index 0 before. That is why new bounds never reach the screen.

I mean to set index 0 of downList and upList to the incoming lists, next to the existing field assignments, and to update the doc comment to say the lists become the band onDraw draws. I keep this inside setDownYList rather than changing onDraw to read the fields, because onDraw's multi-entry structure may serve other uses. The set call assumes both outer lists already hold an element at index 0. I still need to check where they are filled, since an empty list would throw. A test should call setDownYList twice with different lists and confirm that index 0 of downList and upList holds the second pair.